When a submitted entry is written to its temporary file, the recorded size can come out smaller than what the stream actually delivered. The file on disk may be complete, but the reader reports a short byte count, so downstream size checks and accounting go wrong. The size reported after writing should always equal the full number of bytes in the stream.

Right now openReader in TempFileSubmission passes the stream directly to FileIo.write, together with the temp file opened with CREATE, TRUNCATE_EXISTING and WRITE. It then maps the resulting count into a WrittenFile. From what I understand of FileIo.write, it counts and completes only up to the last write that has finished when the stream completes. If the final content buffer's write is still in flight when onComplete arrives, its bytes are left out of the count.

I don't want to rework FileIo.write. Instead I'll append an empty trailing buffer to the stream, using Ratpack's Streams.concat over the original stream and Streams.publish of Unpooled.EMPTY_BUFFER. That buffer is only requested after the last content write has finished, so by the time completion arrives, the count covers everything. The empty write adds zero bytes. I have to name ratpack.stream.Streams in full, because the project's own com.torronix.ratpack.stream.Streams is already imported and has the same simple name. A test should write a stream whose final chunk is written asynchronously and check that the reported size equals the file length and the total input bytes, including after openReader is called a second time.